The video trim timeline is out of step with the touch bar control and the trim math helpers it relies on. Those now use descriptive names: start, end and playhead values; focus flags read as properties; and sizing and colour settings named after edges, bars, the indicator and the overlay. The timeline should work against that API with the same look as today: 12dp handles, 6dp bars, a 24dp playhead knob, the same brand, white and dim-overlay colours. It should behave the same when dragging. It should also respect the timeline's enabled state, so a disabled trimmer can't be dragged.

Today VideoTrimTimeline drives the touch bar with an axis vocabulary. It pushes positions through notify(x, y, z), asks isXFocus(), isYFocus() and isZFocus() as function calls, and styles the bar with names like headWidth, faceWidth, thickness, stemColor, rayColor, cyCenter, lpHead and isShowFace. It also calls VideoTrimMath.shiftRange with currentStartMs/currentEndMs and clampPlayhead with playheadMs. The control and the math helpers have moved to clearer names, so these call sites must follow. The aim is to rename without changing behaviour.

The mechanical part is straightforward. Both notify calls, the one that syncs from expected values and the one that syncs to target values, become start, end and playhead, with the same coerceIn(0f, 1f) clamping and the same syncingFromParent guard around them. Every focus check drops its parentheses. That includes the LaunchedEffect keys, the when that derives TrimInteractionMode, the range-drag branch, the playhead-only branch, the single-end choice and the focusMs pick. The order in the when matters and stays the same: both ends focused must be tested before either single end, or a range drag would be misread as a start drag. The x, y and z readbacks that compute draggedStart, draggedEnd and draggedPlayhead keep their current names. I have to keep the named arguments, not switch to positional ones. Named arguments mean a rename on the helper side fails to compile instead of silently swapping start and end.

Styling is where mistakes are easy, so I map each old setting to its role rather than guess by position. headWidth at 12dp becomes edgeWidth. faceWidth and faceHeight at 24dp become indicatorWidth and indicatorHeight. thickness at 6dp becomes barWidth. headColor and headShadowColor, both Brand, become edgeColor and activeEdgeColor. faceColor SatOver was the dimming outside the selection, so it becomes outsideSelectionOverlayColor, and isShowFace becomes showOverlay. stemColor, with its isPlaying-dependent alpha of 1f or 0.85f, becomes indicatorColor, and rayColor becomes activeIndicatorColor. cyCenter, lpHead, tpHead and enableFaceFocusLogical have no counterpart. Their values were zero or the presumed default, so I drop them, but I want to confirm on screen that the knob still sits where it did. I'll add a short comment with the 12/6/24dp geometry, because the new names alone don't say which part is the handle and which is the knob.

I also want the bar to honour the timeline's enabled state. Until now nothing passed it through, so a disabled trimmer could probably still be dragged. Passing enabled to the control fixes that, assuming `enabled` is in scope in VideoTrimTimeline. If it isn't, I need to add it to the signature and thread it from the callers.

Edge cases stay where they were. A single-end drag pinned at a limit must still fire no callback, because the startMs/endMs inequality check is unchanged. The range drag still takes its delta only from the start handle and keeps the playhead offset inside the moved range. A playhead-only move still reports only when the clamped value differs. The third argument to onRangeChange is still the end being dragged, not the re-clamped playhead.

For tests I'd pin down several things. Focusing both ends yields DraggingRange, not DraggingStart. A range drag moves both ends by the start delta and carries the playhead along. A start or end drag at its limit produces no onRangeChange. A playhead-only drag is clamped into [start, end]. With enabled false, drags produce no callbacks at all. A quick screenshot check would catch a swapped colour or size between the edge and indicator settings.